The first parameter of the public-order payment callback is called "info", which says nothing about its meaning. It is really the chosen payment method. Rename it so readers understand it without the doc comment. The callback's order and behaviour must stay the same.

The listener interface in PublicOrderView declares publicOrderApply(int info, int cashPayBy, int orderMoney, double factPay, double coinPayPrice). SDKActivity implements it. There the first argument is compared to 2 to set isAlipay, alongside cashPayBy == 2, and is then passed to applyOrder as the payment method. The interface comment has to explain that "info" is the way to pay. The next parameter is already cashPayBy, so payBy fits that naming.

I'll rename the parameter to payBy in both the interface declaration and the SDKActivity override, and update the comment to match. In the override I'll replace every use: the isAlipay check and the applyOrder call. Java parameter names are not part of the signature, so callers and other implementors still compile. Other implementors probably still need a look for consistency. The logic doesn't change, so the only check needed is that the project builds and that payBy == 2 still sets isAlipay.